When the system recreates a carousel image page, for example after process death or a configuration change, the page has lost its image and its carousel reference. Both were only ever set through fields by the factory method. A recreated carousel page should show the same image as before and still reach its carousel, without crashing or coming up blank.

Right now `newInstance` assigns `mResourceID` and `mMyCarousel` straight to fields and sets no arguments. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments Bundle. So a restored `CarouselItemFragment` gets the default `mResourceID` and a null `mMyCarousel`. Whatever `UIinitializer` does with them then misbehaves.

The resource ID is a plain int, so I'll put it in an arguments Bundle and read it back in `onCreateView` every time. Fresh instances and recreated ones then take the same path. The carousel is a view and can't go into a Bundle. When the field is null, I'll take it from `container`, cast to `MyCarousel`, on the assumption that the pager puts the page inside it. That assumption needs a look, because the cast fails if the container is some other view group.

`putInt` unboxes `resourceID`, so passing null still throws, as the doc comment already warns. I'll update that comment.

A test should recreate the fragment and check that the same image is shown and that the carousel reference is non-null. Other fragments, such as `PhysicianDetailFragment`, are getting the same arguments treatment.